The hand-written function nodes that build init units (PmkRefParamEmptyInitUnit, PmkParamInitUnit, PmkParamEmptyInitUnit, PmkRuleChildInitUnit and others) refer to their children by bare integer positions such as 0 and 1. These appear when sizing the inherited-attribute table, in getChild/getChildLazy, and in the decorated lookups inside invoke. Readers cannot tell which child a number means, and reordering or adding a child could quietly break the lookups. I want every child referenced by its named index, consistently, with behaviour unchanged.

Right now PmkRefParamEmptyInitUnit has a single child, param. It still writes 0 in four places: the static block that sizes childInheritedAttributes to NConfigParamDecl.num_inh_attrs, the case labels of getChild and getChildLazy, and the childDecoratedSynthesizedLazy call that pulls concretename off the decorated param before handing it to PmkSimpleConInitUnit. The sibling classes follow the same pattern. PmkParamInitUnit uses 0 for param and 1 for sl, while PmkRuleChildInitUnit uses 0 for rc. Each literal depends on the child's position, and nothing at the call site ties the number to the name.

My fix is to replace each literal with the class's named index constant, such as i_param, i_sl or i_rc. Other generated nodes probably already use these names, and they say which child is meant. Because they appear as switch case labels, they must be compile-time int constants. I need to confirm each class declares them as static final ints whose values match the current positions: i_param is 0 everywhere, i_sl is 1 in PmkParamInitUnit, and i_rc is 0. If any value differs, the substitution would silently redirect a lookup. I am not reordering children or touching the attribute logic. The lazy handling of concretename and paramConExpr, the isDynamicBind check, the isRefParamType branch and the try/catch wrapping all stay as they are.

A test should pin down that behaviour is the same as before. The param tests should cover a dynamic-bind parameter yielding an empty list, a reference parameter going through PmkRefParamEmptyInitUnit, and an ordinary parameter producing one unit carrying the correct concretename. The PmkParamInitUnit test should check that getChild(1) still returns sl, and the PmkRuleChildInitUnit test should check that getChild(0) still returns rc. For every class, an out-of-range index should still return null.